When a QQ payment cannot start, the game is never told. This happens when the payment parameters fail to parse, or when the built pay request fails its parameter check. The game waits forever for a result. It should get a payment-failure callback so it can recover and inform the player.

Right now `call` in `QQPayCall` parses the parameter string as JSON. On a `JSONException` it prints the stack trace and returns. That return skips `SdkApplication.killActivity()`, so the helper activity is left open, and nothing reaches `GameAccount`'s event listener. Later, if `api` is null or `api.checkParams()` is false, `execApi` is simply skipped and the activity is killed, again without any callback. In both cases the caller never learns the pay attempt is over.

I'll add a small helper that posts `onPayFail` on the UI thread. It passes code 4000 and the order id, trade number and ext from `PayRequest.getPayRequest()`. I'll call it from the catch block, and I'll call `killActivity` there too before returning. I'll also call it from a new else branch on the params check. I'm posting through `runOnUiThread` because listener code probably touches UI. One thing still needs a look: `PayRequest.getPayRequest()` must be non-null at these points. A test should cover malformed JSON and failing params, checking that exactly one `onPayFail` fires and the activity closes.